The rate-picker code in the loan calculator fragment marks the combination-loan provident-fund and commercial pickers with bare numbers, 5 and 4, for `type`. This makes the shared request-code handling hard to follow and easy to break. The markers should use the named radio constants, with no change in behaviour.

Both rate pickers go out under request code 520, so the result handler tells them apart by `type`. Today the provident-fund branch of a combination loan sets `type = 5`, the commercial branch sets `type = 4`, and `onActivityResult` checks `type == 4` before updating `position_sz` and `commerce_5_30_zuhe`. The rest of the class already uses named constants such as `RADIO_Z`, which the handler resets `type` to. The raw literals hide that these values belong to the same family. I will use `RADIO_GZ` and `RADIO_SZ` in both the setters and the handler check.

Before doing so, I need to confirm that `RADIO_GZ` is 5 and `RADIO_SZ` is 4. If they hold other values, the picker and the handler could disagree, and a picked rate would land in the wrong field. I also need to look for any remaining `type == 5` comparison elsewhere in the handler. Each setter and its check have to change together. A test should pick a combination commercial rate and a combination provident-fund rate. It should then check that each updates its own position and rate field and that `type` returns to `RADIO_Z`.